The repeat-count buttons do not remember the count the user picks. Whenever the count goes up or down, the value written to the "NumberRepeat_U2" preference is the shared speech rate rather than the counter itself. As a result, the chosen repeat count is not restored later and is replaced by an unrelated number. The preference should store the current repeat count after every change, in every branch of the click handler.

RepeatFunction0 handles clicks that change the repeat counter held in `count`. Several branches reset it to 1 under some condition, and others call NumberOps.addTo to add 1. After each change they write to owner.prefsEditor under "NumberRepeat_U2" and call apply. All four write sites read HomSpellingConfig.speechRate, and a comment even says the stored value is the speech rate and not the counter. So the key that looks like it should hold the repeat count is being overwritten with speech rate. That is almost certainly why the count is lost.

I will read the value from `count` at each write site, after the reset or increment has run, so the value saved is the one just shown. I'll use ((Number) count.getValue()).intValue(), matching how the handler already casts the value for NumberOps.addTo. I'll also fix the misleading comment. I'm not adding an upper bound to the increment, since that is a separate behaviour. Whatever reads "NumberRepeat_U2" probably expects a count already, but I should check it. A test should cover every branch, both the reset-to-1 path and the increment path. In each case the editor should receive putInt("NumberRepeat_U2", n), where n equals the counter's new value and not speechRate.